The telephone-number decoder crashes with a NullPointerException when building the full-screen or half-screen TelFinder fails and yields null, for example when a model asset can't be loaded. It should not crash there. It should degrade gracefully, since a broken model load shouldn't take down the app.

Right now, when mFullScreenDecoder or mHalfScreenDecoder is first needed, the code assigns it from a construction call that takes the detector model asset, the value 6, and DEFAULT_RECOGNIZER_MODEL_ASSET. It then immediately calls setRecognizeProbabilityThreshold on the result. If that construction returns null, probably because native initialization or asset loading failed, the threshold call throws before mFullScreenDecoderInfo or mHalfScreenDecoderInfo is even set. The minimal fix is to guard the threshold call with a null check in both branches, so the DecoderInfo still gets assigned and execution reaches the local `decoder` variable.

I could instead throw a clearer exception or return early right there. But the code already copies the field into a local `decoder`, and the code after that probably needs a look to confirm it tolerates null. Other callers of the construction call may need the same guard. A test should make creation return null and assert that decoding doesn't throw, for both screen modes.